On the research member page, when a FAQ answer is open and more event posts load above the FAQ section, the wrong FAQ shows as open, or none does. An unfolded FAQ should stay unfolded, and only that one, however many posts arrive above it.

Today faqUnfoldedPostion holds the absolute adapter position of the tapped FAQ row. It is set from absoluteAdapterPosition in the click handler, and onBindViewHolder compares it against the bound position. FAQ rows sit below the event list. When updateEventPostList adds posts, faqStartPosition grows, but the stored absolute position does not move. After the refresh, the saved number points at a different row: another FAQ or something above it. So the open state jumps or disappears.

The fix is to store the index within faqList, which is absoluteAdapterPosition minus faqStartPosition. Binding then compares position minus faqStartPosition against that index. This keeps it stable however many rows are inserted above. I could shift the stored value whenever events are added, but that spreads the bookkeeping across every place rows change. The -1 sentinel still works for "nothing unfolded", since a real index is never negative. I'll add a comment on the field saying it is a faqList index. A test should open a FAQ, feed one more post through updateEventPostList, and check that the same answer is visible while a different FAQ's answer stays hidden.